The shopping cart view model depends on cart and amount helpers whose names hide what they do. A "to amount" call is really a thousandths-scale parse, and the price formatter only formats a number. There is also a real risk: refreshing promotions appends a fresh bale entry to the list it gets from the promotion manager. If that list is the manager's own, the bale entries pile up on every refresh. The view model should always work on its own copy, and its helper calls should say what they mean.

Today `refreshPromotions` takes `PromotionManager.getInstance().getPromotions()` and, when there is a bale discount, appends a new BALE `SalePromotionBO` whose id is null. The existing comments already warn about this. Bale discounts are not meant to live in the manager, and appending to a returned list that is the manager's own would leave a stale BALE entry behind on each refresh. The fix is to read through the manager's copying accessor. That way the appended entry only exists in the published list. Clearing old BALE entries after the fact would be more fragile. The comment that still names `getPromotions()` should be reworded to match. A test should call refresh twice with a bale discount. It should check that the manager's promotions never gain a BALE entry and that each published list holds exactly one.

The rest is moving to clearer helper names across the project. `AmountUtil.toAmount("1")` becomes the thousandths parser, so the default amount keeps its scaled value of one unit; the cart's TLD split uses the same parser. `formatPrice` becomes the plain number formatter for the bale description. The cart-side decrease now goes through `addGoodsList`. That only makes sense if the list carries negative amounts or if the method handles decreases, and I still need to check which. The existing catch of `ShopCartException` stays, so a failed update is printed and goods and promotions are still refreshed.